In LiveChildFragment the calls into the page layout and the grid divider use names that nobody can read, such as ooG10ocii, cQco1COc, iGo1G1cO and oQ11G0. What each call does is unclear. They should be replaced by the library's real API names so the fragment reads plainly and stays easy to maintain.

LiveChildFragment calls binding.pageLayout.ooG10ocii() when the list has no models. The nearby comment says this switches to the empty placeholder page. In onRefreshEvent it calls binding.pageLayout.cQco1COc(200) when the event position matches. Inside the grid divider block it calls iGo1G1cO(false) and oQ11G0(true) next to setMargin and setDivider. These names hide the intent. They map onto the page layout's showEmpty and autoRefresh, and onto the DefaultDecoration start and end visibility settings. The same cleanup is happening in SearchFragment, the base fragment and the divider setup classes, so this file should follow suit.

I'll use the readable methods, and for the decoration I'll assign the Kotlin properties startVisible = false and endVisible = true rather than the setter form. The arguments stay exactly as they are: the 200 delay, and start hidden with end shown. The empty-list check and the position check don't change either. I still need to confirm that those names exist in the PageRefreshLayout and DefaultDecoration versions the project builds against. A test should confirm that an empty list shows the empty state and that a matching RefreshEvent triggers a refresh.